When a server reply lacks the "status" key, the success callbacks in WoshenheqiuzhuAdapter crash the app with a NullPointerException. The same pattern appears in many other screens and adapters. A reply without a status should be handled as an ordinary failure, not a crash.

In WoshenheqiuzhuAdapter, two onSuccess callbacks parse the result with JSONUtils.parseKeyAndValueToMap. They then call equals("1") on whatever get("status") returns. When the key is absent, get returns null and the call throws. A comment in the first callback already notes this. On status "1", the code removes the captured item from list, calls notifyDataSetChanged, and shows the "mess" toast. I am not changing that path.

The fix is to flip each comparison so the literal is the receiver: "1".equals(map.get("status")). A null status then simply fails the check and goes down the non-success path. I could add an explicit null check or a containsKey guard first, but the flipped form is shorter and matches what I am applying across the other activities and adapters with the same pattern, including the chained else-if tests in XiaoxiAdapter. I will rewrite the outdated comment to say a missing status counts as failure.

A test should feed a reply without "status" and check that nothing throws and that the row stays in the list.